VideoPlayerListener no longer compiles against the current page-info type that viewModel.currentPageInfo() returns. It still reads the public fields index and id, but that type now exposes the page position and page identifier only through accessors. As a result, the discontinuity and playback-state logging paths break, and so do the SeekPerformed, PageTransition and Playing events. I want the listener updated to read the index and page id through the supported API. Logging and player events should carry the same values as before, with no change to event order or to when events fire.

The listener reads page info in two ways. In the discontinuity and playback-state handlers, once it confirms the current page is of type VIDEO, it reads currentPageInfo().index and currentPageInfo().id into pageIndex and pageId for the logging service. The SeekPerformed, PageTransition and Playing events also take currentPageInfo().index as their first argument, together with the player's elapsed and extended times. The page-info type no longer offers those public fields. It now has getIndex() and getPageId(), so each of these reads has to switch to the matching accessor.

I considered adding the fields back to the page-info type, or caching the info in a local variable once per handler. I am sticking to a direct swap at each call site. Restoring the fields would undo the encapsulation the type now has. Caching would quietly change behaviour in the discontinuity path, because viewModel.windowIndex++ runs before the PageTransition event is built. That event has to read the page info after the increment so it reports the new page. A value captured earlier would carry the old index. Calling currentPageInfo() again at the same spots keeps the ordering exactly as it is.

Some edge cases stay as they are. The logging blocks only run when currentPage() is non-null and a VIDEO page, but the event constructors call currentPageInfo() without any such guard. I am not adding null handling here, so any existing assumptions about currentPageInfo() being non-null are unchanged. The rename from id to getPageId() looks like a plain accessor name, but I should confirm it returns the same identifier the old id field did, and not some other key, so the logging keeps the same pageId. Other callers that read index or id on this type probably need the same update. A search across the project for those field reads is worth doing.

A test should drive the listener through a seek discontinuity and a non-seek discontinuity. It should assert that SeekPerformed carries the current index, and that PageTransition carries the index after windowIndex is advanced. It should also check that a ready state with playWhenReady emits Playing with the current index, and that a ready state while paused emits Ended. Finally, it should check that the logging calls receive the expected pageIndex and pageId from getIndex() and getPageId().